VocabRepository no longer fits the code around it. Its GIF transcode, GIF encode and lifecycle roles are written against app-internal interfaces rather than the Glide types the image pipeline expects. In mode 23 its favourite and vocabulary key builders defer to ReadingRepository's companion, which no longer holds key builders. Its singleton getters each build the repositories themselves, so a second copy of every creation path has to be kept in step. The class should work as a Glide GIF-to-bytes transcoder, a source encoder and a Lifecycle. It should build keys the same way in every mode and get each shared instance from its owner.

Right now VocabRepository implements ResourceConverter, ResourceFileEncoder, LifecycleSource, LifecycleCallback, LifecycleHook and RetrieverInitializer. transcode casts the loaded resource to GifImageDrawable and reaches through state.frameLoader.decoder to a GifFrameDecoder's rawData. It takes a read-only view of that buffer and then builds an ArraySlice only when the view is not read-only and has an array. Because the view is always read-only, that branch never runs, and every call copies the bytes. encode walks the same chain and writes the read-only view to the file through ByteBufferIo. None of this matches Glide's ResourceTranscoder<GifDrawable, byte[]>, ResourceEncoder<GifDrawable> or Lifecycle, and that is where the class needs to plug in.

I want to implement the three Glide types directly, and I don't want to keep an adapter over the old interfaces. For transcode, GifDrawable.getBuffer already exposes the raw source bytes, and ByteBufferUtil.toBytes uses the backing array only when it covers the whole buffer and copies otherwise, so I return a BytesResource around that result. encode becomes ByteBufferUtil.toFile on the drawable's buffer. It keeps its contract: it returns false and logs on IOException, and other exceptions still propagate. getEncodeStrategy returns EncodeStrategy.SOURCE, which pairs with writing raw GIF bytes. The lifecycle hooks map onto the Glide names. addListener calls observer.onStart() straight away, as notifyStart did, and removeListener stays empty like onSizeReady was. onDestroy, onResourceReady and setDataSource no longer belong to any interface the class implements, so their @Override annotations go. Their bodies stay as they are, and setDataSource still throws ClassCastException for anything that is not a ParcelFileDescriptor.

The key builders switch on the public mode field, and case 23 calls ReadingRepository.companion.getArticleText2 and getVocabKey. The companion no longer has those builders, so that branch cannot stay. I don't want to recreate the builders on the companion. Instead, mode 23 falls through to the default path like every other mode, and ("a1", "s2", 3, 7) gives "fav_a1_s2_3_7" in every mode. I'll leave the switch with only its default arm so the mode field and its readers are untouched. I'll also update the class comment and the inline comments, which currently say mode 23 delegates. Anyone who set mode to 23 and relied on the delegated format gets the local format now. That is intended, but call sites that compare stored keys are worth a look.

The six getters for FavoriteSentenceRepository, ReadingLocalStore, SentenceAnalysisRepository, ReadingApi, ReadingRepository and ReadingRepository2 each run their own double-checked lock, and they lock on this, the VocabRepository instance. So another path that builds the same singleton does not share that lock. They also differ in detail: some wrap the application context, and the two ReadingRepository variants pass the caller's context as it is. Delegating to each class's Companion.getInstance keeps creation in one place. I still need to confirm that each companion exposes getInstance with the right arity (ReadingApi's takes no context) and that it uses a volatile field with its own lock.

The import block has to change to match. java.nio.Buffer, ByteBuffer and AtomicReference go, along with the app.load, app.inject, app.gif, app.gifdecoder, app.array, app.transcode, app.callback, app.lifecycle and app.video types. The Glide load, resource, transcode, manager and util imports come in. Whatever registers this class as a transcoder or encoder elsewhere has to be checked against the new generic signatures.

Tests should pin down several things. Transcoding a GifDrawable yields exactly the bytes of its buffer. encode writes the same bytes, leaves the drawable's buffer position where it was, and returns false when the target file cannot be written. addListener invokes onStart once. getEncodeStrategy is SOURCE. The key builders produce identical local-format keys with mode set to 23 and to any other value. Each getter returns the same instance its companion returns.